Several activities have methods named setTranslucentStatus and applyDefaultStatusBar that have nothing to do with the status bar. In the search results screen, setTranslucentStatus actually runs the shop search and loads the common classes, and applyDefaultStatusBar clears the selected shop class. The same misleading names turn up in the coupon, personal info and share screens and in a listener interface. Readers and callers can't tell what these methods do. Each should be named for what it really does, with no change in behaviour.

In the search results activity, setTranslucentStatus(boolean on) reads the keyword from searchEdit and calls ServerApi.getShopList, with or without longitude and latitude. It then calls loadCommonClasses with "N" or "Y" depending on isIndoor. The boolean goes straight through as the last argument of getShopList, which the call sites suggest controls a progress dialog. applyDefaultStatusBar loops over shopClasses and clears is_selected on each. Neither name describes this, and "on" hides what the flag means.

I'll rename the first to searchShops(boolean showDialog) and the second to clearShopClassSelection. I'm choosing names over comments because comments can't fix what call sites like activity.setTranslucentStatus(false) suggest. The bodies stay the same.

Both methods are package-visible, so outside callers have to change too. PullRefreshListener calls the search on a pull from the end, and ShopClassClickListener clears the selection before marking the clicked class. Inside the activity, the initial load and the other search path call searchShops(false).

The same names are used elsewhere for unrelated work, so I'll rename each for its own job:
- CouponListActivity gets loadCoupons, along with its retry and reload listeners.
- PersonalInfoActivity gets makeAvatarUri and exitEditMode, and the comments that mention the old names need updating.
- ShareLocActivity gets shareToQQ.
- ShopSelectionListener's callback becomes onSearchResultsShown. That means updating ChooseStartLocActivity and ShopSearchPopup.
- The settings test calls restartApp.

Other code that implements or calls these still needs a search before I'm done. A compile check is the main guard. The existing settings test should still pass unchanged apart from the rename.